The per-frame dispatch loop in DispatchRunnable is hard to follow because its local variables have meaningless names. A second uptime reading is called uptimeMillis2, and the two holders pulled off the scheduler are both typed ThumbnailListener and named thumbnailListener and thumbnailListener2. Nothing says which is the duration-scale listener and which wraps the Choreographer. Readers can't tell the frame-start timestamp from the other reading, or which holder does which job. The names should say what each value is, and behaviour must stay exactly the same.

Right now the run method reads SystemClock.uptimeMillis() twice. The second reading, uptimeMillis2, is the value each motion's pending start time is compared against: a motion whose start time is still at or after it is skipped for this frame, and otherwise its entry is removed and stepping begins. Further down, once the list is empty on API 33 and up, scheduler.scaleListenerHolder has its handle unregistered through ValueAnimator and then cleared. While animations remain, scheduler.choreographerHolder's handle is cast to Choreographer and given a new FrameTick. Both holders are declared as ThumbnailListener, a type name that says nothing about what they hold. Generic names on top of that make the two blocks look alike.

I will rename uptimeMillis2 to frameStart because it marks the start of this frame's pass. I will rename the holder locals after the scheduler fields they come from, scaleListenerHolder and choreographerHolder. I am not renaming ThumbnailListener itself. That type is probably used elsewhere, and changing it reaches beyond this method, so it needs its own look. I am also leaving the first uptimeMillis local, the no-op getClass calls and the comparison exactly as they are. The check must stay a greater-or-equal skip, so a start time equal to frameStart still waits one more frame.

Similar renames are going through TransitionManager and FilePickResultHandler alongside this one. They are independent. Because no behaviour changes, no new test is needed. Existing animation tests should still pass, and the things worth keeping pinned are the delayed-start skip, the API 33 unregister when the list empties, and that no frame callback is posted once animations run out.